The conversion-finished handler in MainActivity uses local names that no longer describe what they hold. `xFolders`, `isItListUriPath` and `recentFileViewTimerTask` make the code hard to follow next to the comments around them. The names should say what each value is: the folders in the external files root, whether the output matches one of them, and the timer task for the hint. Behaviour should stay exactly as it is.

This method gets the external files directory and lists its subdirectories into `xFolders`. It then sets the `AtomicBoolean` `isItListUriPath` when the audio file's name equals one of those folder names. The comment right above says this is the test for a list conversion. The flag is handed to `ConversionDoneTask` along with the fade-in animation, file name, URI and path. A `HintTimerTask` stored as `recentFileViewTimerTask` is scheduled on a `Timer` after 5000 ms, and it posts `HintRefreshTask` to the UI thread. The names confuse readers. The "x" prefix means nothing obvious. The flag name talks about a URI path when the check actually compares a file name against folder names. The timer variable names a recent-file view, but the task it holds refreshes a hint.

I'm renaming these locals to `folders`, `isListFolder` and `hintTimerTask`, so they match the comments and the types they hold. All three are local to this method, so no other code needs to change. The comment says onCreate applies the same test, and its variables probably deserve a look, but I'm keeping this change to the one method. The loop, the null check, the arguments to `ConversionDoneTask` and the 5000 ms delay all stay as they are. Existing tests, if any, should keep passing. Any check should simply confirm that a file named after a folder still counts as a list conversion.